When cancelling a transaction as a buyer fails, the cancel screen does not handle the error itself. The error goes to a generic handler that has nothing to do with this fragment. The buyer should get the failure on the cancel screen, the same way that screen already reacts to progress, success and deletion. That way a failed cancellation is not missed or shown out of context.

In onViewCreated, BuyerCancelTransactionFragment observes four streams on viewLifecycleOwner, each through a FunctionObserver with tag 11. Progress, success and deleteTransaction all go to BuyerCancelCallback(this, n), so their handlers can act on this fragment. errorEvent is the odd one out: it goes to ErrorEventHandler(19), which holds no reference to the fragment. Its meaning comes only from the unclear number 19, so it probably cannot show the error in this screen's context.

I'll route errorEvent through CancelTransactionCallback(this, 0) from ui.cancel, which sits beside CancelButtonClickListener and HiltInjectedFragment. I still need to check that its branch 0 is the one that presents an error for a cancel fragment. The other option is to add an error branch to BuyerCancelCallback, but error display probably belongs to the shared cancel code rather than the buyer-only callback. The ErrorEventHandler import then goes away. Because the observer stays bound to viewLifecycleOwner, holding the fragment reference does not outlive the view, and the observer is re-added when the view is recreated. A test should post an error to viewModel.errorEvent and check that the fragment presents it. It should also check that nothing reaches the fragment after its view is destroyed.